The generated impl class containing setEBS(DNCTEBSDelete ebs) does not build, because that setter never passes its argument along. Calling setEBS should store the given EBS value in the single EBS element, creating it if missing, like the other setters in the generated types.

Right now setEBS hands the type name DNCTEBSDelete to generatedSetterHelperImpl as its first argument. A bare type name is not a value in Java, so the compiler cannot resolve it and the class fails. The comment above it says the parameter shares its type's name and that the name therefore refers to the argument. That is simply wrong: the parameter is called ebs. I will pass ebs and cut the comment down to what stays true, that it writes index 0 and creates the element when it is missing. I will not rename the parameter to DNCTEBSDelete to match the comment. A parameter that shadows its own type name is confusing and fragile.

The index of 0 and the KIND_SETTERHELPER_SINGLETON mode stay the same. That matches the sibling impl classes, which are switching from the literal (short) 1 to the same named constant. A test should cover two cases. First, calling setEBS when no EBS element exists, then checking that getEBS returns content equal to what was passed. Second, calling it again and checking that it overwrites index 0 rather than appending a second element.